The room banner calls its indicator and banner views through unclear one- or two-letter method names such as g, f and f0. This makes the code hard to read and maintain. Those methods should have descriptive names, so that each call site shows what it does.

In RoomBanner, after the adapter is set, the view calls indicator.g(itemList.size) to sync the indicator count with the adapter items, as the existing comment says. It forwards page progress via indicator.f(selectPosition, progress) inside the setOnIndicatorProgress callback. In onDetachedFromWindow it calls banner.f0() before clearing the delegates and the progress listener. None of these names tells a reader what happens. I'm renaming them where they are defined to updateIndicatorCounts, onPageScrolled and pauseAutoScroll, and updating these call sites to match.

Behaviour stays the same: same arguments, same order, and still invisible when the list is empty. The definitions in the indicator and banner classes live in other files and need renaming too. Any other callers of g, f or f0 across the project need a look so nothing is missed. Existing tests, if any, should still pass. A quick check that detaching stops auto-scroll would confirm that pauseAutoScroll is really what f0 did.